The default constructors of SList and EnumerationSource get the Object class in a roundabout way. They look it up by name through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError, and they cache the result in a mutable package-level static field. This is old boilerplate and misleading. Both constructors should use Object as the value type directly, with no lookup helpers or shared mutable state, and behave exactly as before.

Today the no-argument SList constructor checks the static objectClass field. If the field is null, it calls lookupClass("java.lang.Object"), stores the result and passes it on. lookupClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. EnumerationSource does the same with its own objectClass and classForName, and it evaluates the cached-or-lookup expression twice, for the two type arguments. The pattern looks like an older workaround for the lack of class literals. It leaves an unsynchronized, package-visible static that other code could overwrite. It also has an error path that can never run, because java.lang.Object always loads. A class literal gives the same Class object with no lookup, no cache and no checked exception. So I replace both constructor bodies with Object.class and delete both helpers and both fields.

Since lookupClass, classForName and objectClass are package-private, I still need to search the package for other callers before deleting them. In SList.readObject, deserialization really does need a name lookup, so it keeps Class.forName. I only drop the redundant java.lang qualifier there. A test should check that new SList() and the default EnumerationSource report Object as their value type. It should also check that a serialized SList still round-trips.